The push message display handler still uses the older logging utility, the older image loader entry point, and an older field name on the push message model. The rest of the app is moving to the renamed APIs, so this handler falls out of step and will likely stop building once the old names go. The handler should use the current logger, image loader and message field, while behaving exactly as before. Duplicate detection, image loading for image-style notifications and how the message records where it came from must not change.

Today the handler does three things that touch the APIs being retired. It copies the incoming `from` argument onto `message.from`, next to setting `dismissed` from `isUmeng` and copying `extraInfo`. When a message has a non-empty `imageUrl` and a non-zero `imageType`, it fetches the bitmap through `ImageLoader.getInstance().loadBitmap(...)` with an `ImageBitmapCallback`. The duplicate check in the method guarded by PatchProxy id 6639 writes debug output through `LogUtils.debug` under the "PushService MessageShowHandler" tag. None of this is broken in itself. The need is that the shared libraries and the message model are being renamed together, and the companion files are doing the same kind of rename: `PDFViewerActivity.createIntent` becomes `newIntent`, and `AppUtils.isAppInstalled` becomes `isPackageInstalled`.

I want a purely mechanical swap, not a redesign. The imports move to `Logger2` and `ImageLoader2`. The bitmap fetch goes through `ImageLoader2.getInstance().loadWithCallback(...)` with the same context, URL and the same anonymous `ImageBitmapCallback`, so the callback body and its redirect field stay as they are. Both `debug` calls keep their tag and message text. The `from` value is now written to `message.priority`. That field name reads oddly for a source value, so I still need to check that the message model really holds this value there. I also need to check that whatever later reads it reads the same field, or the dismissed and LED/sound styling logic around it could quietly see a default.

The surrounding logic must not move. The 12-hour window stays as is: a repeat only counts as a duplicate if it arrived within 43200000 ms of the last one, using a strict greater-than to reset `exist`. The image branch condition stays the same. I don't mix in a cleanup of the `Logger.debug()` / `Logger.d` calls still used elsewhere in the file, because they are a separate logger and out of scope here. I do need to confirm that `loadWithCallback` delivers results the same way `loadBitmap` did, including the thread and failure paths, since the notification is built inside that callback.

For tests, I would pin down three things. The value passed as `from` must end up on the message and be read back by the consumers. A message with an image URL and non-zero image type must still trigger exactly one load and build the notification on success. A message with an empty URL or zero type must skip the load. Duplicate detection must still return true for a repeat inside 12 hours and false once the gap exceeds it.